Searching conversations in the message search screen is fragile. When a conversation's last message (text, image, voice or location) carries no extra data, parsing it fails. That conversation is then handled inconsistently and the search can misbehave. Also, when a search finds nothing, the list still shows the results of the previous search under the "没有搜索到相关信息" dialog. A search with no matches should leave an empty list, not stale entries. Messages without extra data should be handled without tripping the JSON parsing. The user should always see results that match the current query.

The search routine walks the conversations and looks at each one's last message. It casts that message to TextMessage, ImageMessage, VoiceMessage or LocationMessage, reads getExtra(), and builds a JSONObject from it. For private chats it reads targetName and targetAvatar, and in the other branches it reads name and avatar. When name contains the query text it adds an entry. The parse sits inside a try block, but getExtra() can return null for messages sent without extra metadata. Passing null straight into new JSONObject is not a clean path.

I want every parse site to get a string. The smallest consistent fix is to swap a null extra for "{}" at each constructor call. An empty object parses fine. The getString calls after it then throw JSONException, which the existing catch already handles, so the message is skipped the same way any message with malformed extra would be. Some branches already guard with if(str != null). There the substitution does nothing, but I apply it the same way everywhere so all twelve sites look alike and none gets missed. I don't want to change which exceptions are caught or how the catch blocks behave. That means auditing what each catch does, and that is outside this change.

A cleaner option is optString with a default, so a missing field gives an empty string instead of an exception. But that changes matching: an empty name would match differently under indexOf. It also changes what gets added for entries that the code skips today. I'm keeping the skip-on-missing-field behaviour and only removing the null-input path.

The second problem is in the final branch. When the result set is non-empty, the code calls adapter.notifyDataSetChanged(). In the else branch it only calls showTextDialog("没有搜索到相关信息") and never tells the adapter anything. The backing list has probably been cleared earlier in the routine, so the adapter still shows rows from the last search that no longer exist in its data. That is a visible bug, and it risks inconsistency errors if the user touches a stale row. I'll notify the adapter in the empty case too, before the dialog. Adapter can be null here, for example on a first search that finds nothing before the adapter is built, so I guard the call with a null check. I should confirm where the result list is cleared and where adapter is created. If the list isn't cleared before the loop, notifying alone won't empty the screen.

Edge cases: an extra that is an empty string rather than null still fails inside the JSONObject constructor. It lands in the same catch as before, so that is unchanged. An extra that is valid JSON but lacks the keys behaves as it does now. And indexOf(news) with an empty query matches everything, which is also unchanged.

For testing, I'd seed conversations whose last messages of each type have a null extra. I'd check that the search finishes without crashing and leaves those conversations out. With valid extras, matching should still work by name. I'd then run a search that matches, followed by one that matches nothing, and check that the list goes empty and the "没有搜索到相关信息" dialog appears. Finally, I'd run a no-match search as the very first action and check that it doesn't fail when no adapter exists yet.